Style uses a hand-written serializer, but that serializer still leans on internals that kotlinx.serialization generates for Style: a synthetic constructor that takes presence masks and a trailing marker argument, and a generated write method whose name carries an unclear module-specific suffix. Once Style is bound explicitly to this serializer, those members cannot be counted on, so reading and writing styles breaks. The serializer should work entirely through Style's public properties and constructor. It should keep the same element order, indices and presence masks, and still reject input that lacks any element before it builds a Style.

Right now deserialize collects every element into locals and tracks which indices it has seen in two bitmasks, seen1 and seen2. It then passes both masks, all the values and a trailing null to a Style constructor. According to the comment, that constructor is what rejects input missing a required element. serialize does even less: it opens the structure, hands everything to Style.`write$Self$app_winemeisterRelease`, and closes it. So the element order, the missing-field checks and the output all live in members that Style itself is expected to provide.

I am changing Style to `@Serializable(with = StyleSerializer::class)`. With a custom serializer, the plugin probably stops generating that mask-taking constructor and the write method. Even if something still generates them, depending on an internal method with a build-specific suffix is fragile. The serializer has to stand on its own.

For reading, I move the presence check into the serializer. The seen masks already record all 35 indices, 0 through 34. The first 32 fill seen1, so a complete read leaves it at -1. The last three fill the low bits of seen2, so a complete read gives `seen2 and 0x7 == 0x7`. If either test fails, I call throwArrayMissingFieldException with the seen masks and the expected masks (-1 and 0x7), plus the descriptor, so the error names the absent elements. Because that helper is internal API, the file needs an `@file:OptIn` for InternalSerializationApi and the import. After the check passes, I call the public primary constructor. name, category, group and styleIcon are asserted non-null with `!!`, which is sound because the mask check has just proven they were decoded. The nullable range and text fields are passed as they are. The trailing null marker goes away.

The new rule is strict: every element is required, including nullable ones. A payload that leaves out a null field, rather than writing it as null, now fails. The new serialize always writes all 35 elements, so anything this code writes reads back cleanly. I still need to check where styles come from, such as stored data or a Json configured to skip nulls or defaults. If any source can omit elements, strictness will reject it. The positional constructor call also depends on the argument order matching Style's parameter list. With this many Double? and String? fields, a swap would still compile, so it needs a careful check against the data class.

For writing, I emit each property explicitly in descriptor order. The four strings go through encodeStringElement at indices 0 to 3. Everything else goes through encodeNullableSerializableElement with the matching primitive serializer: LongSerializer for lastUsedAt at 4, DoubleSerializer or IntSerializer for the min/max pairs from 5 to 26, and StringSerializer for the descriptive texts from 27 to 34. Each call names its index, so a mismatch with the descriptor is easy to spot by eye. The alternative was to keep calling whatever Style generates, but that defeats the purpose of owning the serializer.

A test should round-trip a Style with a mix of null and non-null bounds and check that the result is equal. It should check that the encoded element names come out in descriptor order. It should also decode inputs missing a low-index element and a high-index one, for example notes at 34, which is tracked in seen2. In both cases it should confirm that a MissingFieldException names the missing field, rather than a NullPointerException from `!!`.